Many Robolectric screen tests check which screen a click or key press opens by writing out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. Some test classes, such as HomeTest and ListScreensTest, each keep their own private helper for this, and others repeat the whole expression inline. The duplication is noisy, makes the assertions harder to read, and lets the copies drift apart. Every test should check "which activity opened next" in one consistent, short way, shared by all test classes built on the common server test base, with no change to what the tests assert.

Today HomeTest and ListScreensTest each define a private static helper named next that returns the class name of the next started activity through the Robolectric shadow. ModPageTest, LanguageTest, SearchTest, SettingsTest and AppModsAndFavouritesTest spell out the same chain inline. The logic is identical everywhere, so the need is purely structural. Every one of these classes extends ServerTest, so that is the place for one shared static nextScreen(Activity) helper. Putting it there gives every subclass the helper with no import.

I prefer this to keeping per-class helpers or writing a separate utility class. The copies would still be duplicated, and a new utility would need an import in every test. Widening the parameter type to Activity lets it serve HomeActivity, SettingActivity and the others, and it matches the loop in ModPageTest over android.app.Activity. The helper has to keep the same behaviour. getNextStartedActivity consumes the queued intent, so successive calls walk through the started activities in order, and call sites that rely on that order, such as the two assertions in a row in HomeTest, stay correct. If nothing was started, it still fails with a null dereference, as it does now. Places that need the Intent itself, like the mods intent in HomeTest that reads a bundle extra, keep calling shadowOf directly. Likewise the peekNextStartedActivity wait stays as it is, since peeking must not consume.

Besides adding the helper to ServerTest, I delete the two private next methods and swap each inline chain for nextScreen. Where shadowOf is then no longer used, as in LanguageTest and SearchTest, I drop its static import. Other test files probably have the same pattern and need the same pass. The existing assertions are the check here: they must pass unchanged in meaning, so the refactor changes nothing they test.